The orgchart code has many clipped, hard-to-read identifiers, and they make the code harder to follow and maintain. In the configuration document, local variables are called v_CONFIGURATIO and v_ON. The controller has NEWNODEPAREN, NODWITNEPAID and NODWITNEWPAR. The command handler has v_COMMANCONTEN and v_CONTAININDEX. The instances class has a public method spelled getInstace. I want these names written out in full and spelled correctly, so that readers can tell at a glance what each one holds. No behaviour should change. Every caller of the misspelled method must keep working, and error reports should carry the corrected method name.

Across the orgchart classes, many names look truncated or misspelled, and each one costs a moment of guessing. In OrgchartConfiguration, the factory method builds an instance held in v_CONFIGURATIO. It sets NODES and the search, drag-drop and assistant-separation flags, then returns it. The JSON method builds an IDMap under the same clipped name. Inside the node loop, the Node taken from NODES is called v_ON, which says nothing about what it holds. I'll rename these to v_CONFIGURATION and v_NODE. They are method locals, so this is pure readability work and nothing outside the methods is touched.

The same goes for the other files. In OrgchartController, NEWNODEPAREN becomes NEWNODEPARENT in both the add-node and add-assistant branches. NODWITNEPAID and NODWITNEWPAR become NODEWITHNEWPARENTID and NODEWITHNEWPARENT, including in the null and identity checks before setParent. In the command handler, v_COMMANCONTEN and v_CONTAININDEX become v_COMMANDCONTENT and v_CONTAINERINDEX. Each branch of the controller's switch declares its own block-scoped locals. I need to rename every use inside a block consistently, or the code won't compile.

The one non-local rename is OrchartInstances.getInstace, which becomes getInstance. That is public API, so every caller has to move with it. OrgchartInstancesSing.getContainer calls it through MainFrm.ORCHARINSTAN, and I should search the project for any other callers. The string passed to ErrObj.ProcError also names the method, so I'll update it to keep error logs consistent. I'm leaving the class name OrchartInstances and the field ORCHARINSTAN alone here to keep the scope contained. For testing, a compile proves the renames are consistent. A quick run that adds a node, adds an assistant, reparents a node and routes an ORGCHART_COM command should behave exactly as before.